The logic that turns a diary's photo list into the workout details photo picker state lives inside a generic dispatcher (DispatchingCollector, kind 5). It reaches into WorkoutDetailsViewModel's saved state, logger and state from outside. That logic should belong to the view model itself, so it is readable, testable and kept next to the state it updates.

Today the kind 5 branch of DispatchingCollector casts its target to WorkoutDetailsViewModel and does the work itself. It filters the photos to the diary_id from savedStateHandle, keeps only those on state.value.selectedDate, subtracts the match count from eventLogger.count(), and calls setState with Existing picker cells built from Uri.parse(it.url) plus the new limit. The other kinds (0, 3) are getting the same treatment: each view model owns its own update method and the collector just forwards to it. So I'm moving this body into a WorkoutDetailsViewModel method that takes List<PhotoMeasurement>, and the branch shrinks to a one-line call. The view model needs imports for PhotoMeasurement and Uri.

I'm moving the behaviour as it is. The diary id check sits inside the filter lambda, so an empty list never hits the IllegalStateException. The remaining count is not clamped and can go below zero. A test should cover these cases: a count of 6 with 2 matching photos gives a limit of 4; photos for other diaries or dates are dropped; an empty list with no diary_id does not throw; a non-empty list with no diary_id does throw.